The screen-transition and suspend code in GameView no longer lines up with the engine and utility classes it calls. It reaches for GameEngine and MathUtil members whose names are misleading: a fixed-point conversion that reads as a random-number call, a frame-time multiplier that reads as key state. Some of these members are no longer there under those names, so the file does not build. I want GameView to build again and to call the fixed-point helpers, the frame-scale value, the screen-drawing entry point and the mode check by names that say what they do, with no change to how transitions or pausing behave.

GameView runs the screen transitions. setTransition picks a speed per type: 12 for the scroll-in and scroll-out, 16 for the sliding rows and 2 for the growing 12-pixel squares. Each frame, drawTransition scales that speed by the elapsed frame time and passes the result to the matching draw routine. Those routines turn the fixed-point step back into whole pixels and add it to or take it from transitionOffset, or take it from cellValue. They stop when the offset passes its limit or every cell has settled. The speeds go through MathUtil.random, the per-frame scaling through MathUtil.adjust with GameEngine.keys, and the conversion back through MathUtil.scale. The paint path calls GameEngine.render, and the suspend handler checks GameEngine.state == 10 before it sets pauseRequested and clears justPressed and justReleased.

Those names are the trouble. A call like random(12) that gives a per-frame speed cannot be a random number, because the transitions are deterministic. It has to be an integer-to-fixed conversion. Likewise adjust(speed, keys) only makes sense as a fixed-point multiply by a frame-time scale, and scale(x) as a fixed-to-integer conversion. The engine and utility classes now expose these as toFixed, fixedMul, fromFixed, frameScale, drawScreen and countdown, and GameEngine itself switches on countdown. So GameView is the file still using the old spellings, and it no longer compiles against them.

I considered leaving GameView as it is and adding aliases under the old names in MathUtil and GameEngine. That would keep the misleading names alive in exactly the place where they do the most harm: anyone reading drawSlideCells would still think the number of cells spawned per frame is random. A straight rename at each call site is smaller and clearer, and it keeps the arithmetic identical. Each old call maps one-to-one onto a new one with the same arguments in the same order, so how fast transitions move and where they end does not change.

The edge cases are in the arithmetic the renames pass through. In drawGrowSquares, fromFixed is applied to cellValue, a short array, so the grown size must stay within short range. That is unchanged, but worth noting. The spawn counts in drawSlideCells and drawGrowSquares are toFixed(7) and toFixed(10), scaled by frameScale and then converted back. On a very short frame that count can round down to zero, which is the same behaviour as before. The suspend check keeps the literal 10. I need to confirm that countdown value 10 is still the gameplay mode in GameEngine. setMode(10, 10, false) after loading suggests it is, but I have not traced every path that sets countdown.

Other call sites probably need the same treatment. BSG and GameEngine are already being brought in line, but any remaining references to the old MathUtil or GameEngine names elsewhere still need a look, or the build stays broken. I also want to make sure GameEngine.frameScale is updated once per frame before drawTransition runs. Otherwise the scaled step would be stale.

A test should pin down that each transition type finishes in a bounded number of frames for a fixed frameScale, so the transition ends. The scroll offset should move by fromFixed of the scaled speed on each frame. Suspending while countdown is 10 should set pauseRequested and clear both key masks, while suspending in any other mode leaves pauseRequested alone. A build check should confirm that GameView resolves every GameEngine and MathUtil member it uses.